In DFAboutDialog, the field that holds the dialog's logo image descriptor is called imageDescriptorFromPlugin. That name echoes the static factory call that creates it and says nothing about what the field holds. Give it a name that says it is the dataFlyer logo, so the constructor and the image-creation code read clearly. Behaviour should stay exactly the same.

The constructor sets a private ImageDescriptor field from AbstractUIPlugin.imageDescriptorFromPlugin for "icons/dataFlyerLogo.png" in the com.zendanix.dataflyer.rcp.client bundle. The dialog-area code then calls createImage() on that field to fill the image label, which also has a dispose listener. The field has the same name as the method that produced it. So "this.imageDescriptorFromPlugin.createImage()" reads almost like a method call and hides that this is the logo. I'll rename it to logoDescriptor, which names its purpose.

This is a pure rename: a private field used in two places, one assignment and one createImage call. The field is private, so no other class can reference it. I don't need to touch the EULA constant, the color field, or the dispose logic. There are no behavioural edge cases. The only check is that the class still compiles and the About dialog still shows the logo.